Users whose device region comes through as the ISO code "GB" get no British English preference. Only "UK" is recognised, so they likely fall back to a generic default. British users should get the same dialect ordering as "UK": British English first, then US, then Australian.

The lazily built `dialectPriorities` map is keyed by region strings. It maps "UK" to EN_UK, EN_US, EN_AU, but it has no entry for "GB". GB is the official ISO 3166-1 code for the United Kingdom and is what Android and Java locales normally report, so a lookup with a real device country probably misses. Those users then get whatever the caller does when there is no match. I am adding a "GB" key with exactly the same list as "UK". I am keeping "UK" rather than renaming it, because other code or stored values may still pass "UK", and dropping it could break them. Another option is to turn "GB" into "UK" at the lookup site, but that means finding every caller. A duplicate map entry is local and clear.

Both lists must stay identical, so a test should check that `dialectPriorities["GB"]` equals `dialectPriorities["UK"]` and starts with EN_UK. The caller may not uppercase the country code before the lookup, so lowercase "gb" still needs a check.